The styled text block class used by the translation formatter is out of step with the code that consumes it. Callers expect a character count field, a previous-block link, style-matching helpers and per-block flags for significance, searchability, URL links and right-to-left text, but the class exposes other names or lacks these fields, so the rendering code does not build. Separately, two blocks whose styles are equal but are different objects are treated as differently styled. Blocks should be mergeable whenever their styles are equal.

Right now the block stores its text in `chars` with the used length in a field called `length`. It links to its neighbours through `next` and `previous`, and `sameStyle` compares `type`, `header`, `phrase` and `style`, using reference equality for `style`. Other code, such as the formatter and the HTML builder, is being aligned on one vocabulary. It uses `hidden` and `language` on blocks and expects a `count` field and a `prev` link. So I'll rename `length` to `count` across the constructors, the text-setting path that calls `sldStr.strWLen`, and `getText`. I'll rename `previous` to `prev`, and add the boolean flags `significant`, `searchable`, `urlLink`, `rtl` and `rtlCompatible` that the formatter probably sets and reads.

The helper becomes `hasSameStyle`, and its style check changes from `==` to `equals`. Identity only works if every style is a shared instance. If styles get copied or rebuilt anywhere, equal styles would fail to match and adjacent blocks wouldn't merge. One edge case: `style.equals` throws if `style` is null, so I need to check whether any block can reach this call with no style set. I also need to check whether `TranslationStyledBlock$Style` defines `equals` at all. Without it, nothing changes in behaviour.

Every caller of `length`, `previous` and `sameStyle` in the formatter and builder has to move to the new names, which I still need to sweep for. A test should pin down three things. The copy constructor with an offset produces `count` equal to the source count minus the offset, with the right characters. `getText` returns exactly `count` characters. Two blocks with equal but distinct style objects report the same style.